The tracking settings reducer no longer compiles against the current settings-item and effect APIs. Its call to mutateWithEffect and its construction of EpisodeSettingsItem still use parameter names that the shared types no longer accept, and the effect is passed as a bare lambda. The reducer should build again and behave as before: it persists tracking settings and shows the correct icon, title, subtitle and tooltip.

Today the reducer handles a settings action by calling state.mutateWithEffect with a `reducer` lambda that copies in the new trackingSettings and trackingSelected. It passes `effect` as a plain lambda whose flow persists the settings and emits nothing. processItemSelected builds an EpisodeSettingsItem with episodeSettingType, iconRes, titleRes, content and tooltipRes. The shared APIs have moved on. The mutation parameter is now mutateFn, and the effect is probably expected as an Effect built with the Effect { } builder rather than as a raw lambda. The item fields are now type, icon, title, subtitle and tooltipText. The airdrop reducer is being moved onto the same names, so I am matching that pattern rather than inventing my own adapter.

This is a rename at the call sites only. I keep the logic as it is. A null settings value still stores defaults, while the item is still built from the null, so it shows the disabled icon and the "none" text. Any unlisted mode still falls to tracking_none. Resolving the interactor from Koin inside the flow stays lazy. The localized string moves from content to subtitle, and the tooltip resource moves to tooltipText. A test should check that SetTrackingSettings with null stores GycTrackingSettings() and shows icon_tracking_disabled and tracking_none. It should also check that an enabled ConstantSpeed setting maps to icon_tracking and its title string, and that the effect saves the settings without emitting an action.